The Icepick state-saving classes for our fragments, activities and views refer to Icepick's nested classes through dollar-sign names like Injector$Object and Injector$Helper. That is not how Java source names nested types. These names should be the normal dotted Java form so the classes compile cleanly against the icepick library.

Right now WebTabFragment$$Icepick imports icepick.Injector$Helper and icepick.Injector$Object. It extends Injector$Object<T> and builds its static Helper H with Injector$Helper. Those are binary names of nested classes. Java source addresses them as Injector.Helper and Injector.Object after importing the outer Injector, so I'm swapping the two imports for a single import of icepick.Injector and using the dotted names. The Helper prefix string and the BUNDLERS map stay exactly as they are, so the bundle keys don't move and state saved earlier still restores. The restore logic itself doesn't change.

The same problem shows up across the other $$Icepick classes and has to be fixed there too. One uses Injector$View, and some casts like FeedFragment$FeedType and FeedFragment$FeedMode need the dotted form. A compile of the module is the real check here. A round-trip test of save and restore would confirm the keys are still the same.